On the new-comment screen, a failed request is not handled the way the rest of the app handles it: the progress dialog can stay open and the error may not reach the screen. Setting the status bar colour and the ad view also differs from the other screens. A failed send or upload should close the dialog and report the error.

ActivityNewComment sets up its screen with initFormattingState() after setContentView and calls onContentReady() once the back-press controller is in place. Its request failure handler is an override named onLoadFinished(VolleyError), which calls the superclass and then dismisses progressDialog if the activity is valid and the dialog is showing. The detail screen and its listener are moving to the Volley names, onErrorResponse and onResponse, and to the shared applyStatusBarColor() and setupAdView() helpers. The new image-upload error listener, kind 14 of ScrollerHolder, dismisses its own dialog and then calls onErrorResponse on the ImagePickerActivity target. An override kept under the old name would probably no longer be called, so the comment screen's dialog would stay open.

I rename the override to onErrorResponse and have it call super.onErrorResponse. I keep the guard as it is, because the upload listener may already have dismissed a dialog and the callback can arrive after the activity is gone. I also switch the two setup calls to the shared helpers instead of keeping local variants. The base class signatures still need a look. A test should make a request fail and check that the dialog closes without a crash when the activity is no longer valid.